FirstLongQuery7 refers to its query and query-helper types by unclear names (F0_2 in androidx.room, and b_2 in o3). Readers can't tell what the callable does without looking those up. It should use Room's named types for queries and query helpers, as the other Vod DAO callables are meant to, with behaviour left as it is.

Right now FirstLongQuery7 holds a VodDaoImpl and a statement typed as androidx.room.F0_2. In call() it opens a cursor with b_2.f(dao.database, statement, false, null) and reads a Long from the first row when moveToFirst succeeds. Nothing is broken. The problem is that the names say nothing, so the file reads unlike any normal Room DAO code. Sibling classes such as LongValueLoader, VodListAltCallable and VodListCallable3 are being moved to RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow. This class should match them.

The statement field and the constructor parameter become RoomSQLiteQuery. The cursor comes from DBUtil.query with the same arguments (false, null), so the result reading and its try block stay untouched. Adding a wrapper or alias would only hide the names again.

Every caller that constructs FirstLongQuery7 in VodDaoImpl probably passes the old type and still needs a look. A test should pin down that a row yields its first-column value and that the null path is unchanged when there is no row.